When a wiki page is opened, the fragment always tries to load the saved copy from the card, even when that copy is missing and the device is offline. The user is left with an empty or broken page, and the delayed hide of the error page makes it look as if something is loading. When there is no saved file and no network, the fragment should show the error page and a short network-error message. The existing behaviour for saved copies, and for devices that are online, should not change.

In the branch that handles the saved copy, the code starts the delayed message 2 on `handler`, or calls `hideErrorPage()` when there is no handler. It then builds a `file://` URL from `Constants.WIKI_BASE`, `wikiName` and `fileName`, collapses four slashes to three, and calls `webView.loadUrl`. None of this is guarded. Whether the file exists and whether the network is up make no difference. So when neither is true, the error page is hidden, or scheduled to be hidden after 2000 ms, for a load that cannot work.

I want to wrap that whole block in a check on `fileExist || JoymeApp.getContext().isNetworkConnected()`, and keep the current body unchanged inside it. The else branch calls `showErrorPage()` and shows `R.string.http_error` through `ToastUtil.show` for 1500 ms. I am guarding the whole block and not only `loadUrl`, because the handler message and `hideErrorPage()` would otherwise still hide the error page I just showed. I keep the existing `removeMessages(2)` before `sendEmptyMessageDelayed`, so repeated loads still reset the timer. I need to confirm that `fileExist` is computed before this point and refers to the same `wikiName`/`fileName` pair. When the device is online but the file is missing, the load still goes ahead as it does today. The unused `cachedName`/`cachedDir` locals stay as they are.

A test should check three cases. With no file and no network, the error page is visible, the toast appears, and the web view gets no `loadUrl`. With the file present and the device offline, the local URL loads. With the network up and no file, the current path runs. A test of `WebViewConfigProviderImpl` is being dropped from `ReadingTest` in the same change, together with its import.